The camera container has several reliability bugs. After a disconnect or error on an already-opened device, the open/close lock can be released a second time. A failed `openCamera` call leaves the lock held and the state stuck in "trying to open". Every new session creates a fresh image reader without closing the previous one. A session that closes before the repeating request starts crashes instead of being handled. The "middle" preview frame rate is also wrong: it always picks the largest inner rate, not one near the midpoint. Camera open/close cycles should stay consistent and not leak resources.

Today `onDisconnected` and `onError` both close the device, null `cameraDevice` and call `cameraOpenCloseLock.release()` unconditionally. The comment gives the reason: `onOpened` may never have run. But when `onOpened` has already run and released the lock, a later disconnect or error releases it again. If the lock is a counting semaphore, which its use suggests, that adds an extra permit, and a later open and close could overlap. I'll make the release conditional on `currentStep == STEP_TRY_OPEN`, since that state means open was attempted and `onOpened` has not yet taken the lock out of its acquired state. I still need to check that every path out of `STEP_TRY_OPEN` is the one that releases, so there is exactly one release per acquire.

The opposite problem shows up in `openCamera`. The lock is acquired, and if `cameraManager.openCamera` throws `CameraAccessException`, the code only prints the stack trace. No callback will ever fire, so nothing releases the lock and the step stays at "trying to open". In that catch I'll set `currentStep` back to `STEP_CLOSED` and release the lock, so a later attempt isn't blocked. The `InterruptedException` branch already rethrows, and I'll leave it as is.

The frame-rate selection computes `middleValue` as `fastRate / 2 + fastRate`, which is 1.5 times the fastest rate. Every inner candidate is below `fastRate`, so the closest one is always the largest inner entry. For [15, 20, 24, 30] that yields 24, and the existing comment even documents this. The intent, "pick the inner rate closest to middleValue", only makes sense if `middleValue` lies between the extremes. So I'll use `(slowRate + fastRate) / 2`. For the same list that gives 22, with distances of 2 to both 20 and 24. The tie resolves to 20, and I'll state that in the comment rather than leave it implicit. The restriction to inner indices stays unchanged.

When a session is set up, `imageReader` is reassigned with `ImageReader.newInstance`, but the reader created earlier, including one made at construction, is never closed. It leaks its buffers and surface. I'll close any existing reader just before creating the new one.

Finally, the catch around `setRepeatingRequest` names `IllegalAccessError`, which that call doesn't throw. The realistic failure besides `CameraAccessException` is `IllegalStateException` from a session that has already closed, so I'll catch that. The guard stays at `SESSION_TRY_OPEN` until the device closes, and I'll extend the comment to cover the closed-session case. The test should capture the reader the container holds right after construction, run a full open and configure cycle, and then assert that `acquireLatestImage` on that first reader throws `IllegalStateException`, proving it was closed. The test should still see the opened, configured and closed events in order. Unit tests for the FPS midpoint and for lock balance after an open failure would also be worth adding if the fake camera support allows them.